In the two-column video thumbnail grid, when the total number of videos is odd, the last row's empty right cell sometimes shows an old thumbnail and timestamp from an earlier row. That slot should appear blank. Rows that do have a right item should look and behave as they do now.

The adapter's bind code already guards the right column with position < mLvRightData.size(), because the right list can be one item shorter than the left. When the guard fails, it simply skips binding. Item views are probably recycled, so the right view keeps whatever image, time text, tag and click listener it had from the row it last showed. The result is a stale thumbnail, and tapping it could open the wrong larger image through showLargerImg.

I'll set the right container INVISIBLE in the else branch and VISIBLE inside the guarded branch. The VISIBLE reset is needed because a recycled view that was hidden for the short last row must reappear when it is reused for a full row. I'm choosing INVISIBLE over GONE so the left cell keeps its half-width layout. Clearing each child field by hand would still leave an empty clickable cell, so hiding the whole container is simpler. A test should bind an odd-length list, scroll so the last row reuses a view, and check that its right side is invisible while full rows stay visible.